AudioMsgReadDao builds its DROP TABLE statement through a string-builder helper in a build-tools outline package. The rest of the app already uses the shared app helper for this. The DAO should depend on that same helper, so string building has one home and the build-tools package is not needed at runtime.

In dropTable, AudioMsgReadDao gets a StringBuilder seeded with "DROP TABLE " from CodeOutline.newBuilderWith. It then appends "IF EXISTS " when ifExists is true, adds the quoted "AUDIO_MSG_READ" name and runs execSQL. Other call sites, such as the cookie formatter, are moving to StringUtils2.newBuilderWith from app.helper, the upload callback and recommend presenter already use it, and another greenDAO class uses StringUtils2.newBuilder. I'll switch this DAO's import and call to StringUtils2.newBuilderWith so everything goes through one helper. I won't inline plain concatenation, because that would diverge from every sibling DAO.

The method's comment says the SQL is the same as plain concatenation. So I need to confirm that StringUtils2.newBuilderWith returns a mutable builder that already holds the given prefix, as CodeOutline's did. A test should check the exact SQL for both values of ifExists, in particular the IF EXISTS spacing and the quoted table name. Whether any other files still import CodeOutline needs a look.